In ZoomImageView, the step-scaling helper calls its size-ratio parameter `temp`. The name says nothing about what the value is, so anyone reading or changing the zoom code has to work it out from the doc comment and the arithmetic. Please give the parameter a name that says it is a fraction of the current size, and update the comment to match. Zoom behaviour must not change.

Right now `setScale(float temp, int flag)` moves each edge of the view through `setFrame`. Each move is `(int)(getWidth() * temp)` horizontally or `(int)(getHeight() * temp)` vertically. The edges go outward when the flag is `STATUS_BIGGER` and inward when it is `STATUS_SMALLER`. The doc comment already describes `temp` as a multiplier of the current size, with the example of width 500 at 0.04 becoming 540 or 460. So the value really is a fraction, and `temp` hides that. I'll rename it to `fraction` everywhere in the method body and in the comment.

This is a pure rename of a parameter, so the signature and callers don't change. Java callers pass the value by position, so nothing outside the method is affected. I'll keep the arithmetic and the int casts exactly as they are, because any reordering could shift the rounding and change the zoom step. The rest of the class should still be checked for any other use of `temp` in this sense. A test isn't really needed, but an existing zoom test, if one exists, should still see identical frame coordinates for both flags.